The project window no longer builds against the reworked application and configuration classes. It still calls entry points on the application object and on the project, general-settings and installer-panel configs that have since been renamed or moved. Other views that are being moved to the new context accessors also need two things from the window: a plain way to get the current project, and one shared check that custom code entries exist before a class is picked from them. Without custom code, that check should tell the user where to add it. Saving, opening, closing and application-ID handling must behave as they do now.

The frame is a thin coordinator. It delegates project-file lookup to the application singleton, reads flags from the general settings during save, regenerates the application ID, finds or opens frames for a project path, and loads projects from a path. Every one of these calls goes through a name that has changed. The project now carries its own file and location, so getProjectFile and setProjectFile can go straight to currentConfig().getProjectFile() and setLocation instead of going through Install4JApplication. Application ID regeneration now sits on getApplicationIdConfig().regenerate(). The frame lookup is findWindowForFile, opening a frame is openProject, and closing is onWindowClosed. After activation the frame calls openNextPendingFile, and project loading uses loadFromPath. None of this is new behaviour. It is a call-site migration.

The save path needs the most care, because the conditions have to keep their meaning. The relative-paths flag, now isRelativePaths, still decides whether setLocation(file) runs before writing. The backup is still made only when the target file exists and isCreateBackups is true, and it is still written to the path plus "~". refreshAfterSave goes on refreshing views and the installer panel, and its export call becomes exportReport. The installer-runtime variable dialog now gets its application config from the installer panel's getSelectedApplication. The template check uses isApplicationTemplates. It is unclear why it carries that name, but it is what the config now offers. The check still generates an ID only for non-template projects whose ID is empty, and then suppresses saving and returns false. The website action takes OVERVIEW_URL in place of the old field.

There are two additions. First, getProject() simply returns currentConfig(). Some callers want a named accessor on the frame, and this is cheaper than handing them the holder. Second, checkCustomCodeConfigured(boolean inDialog) collects a check that several class-chooser entry points probably need. If the installer GUI config's custom code items are non-empty, it returns true. Otherwise it shows "No custom code configured", asks the user to add custom code on the "Installer->Custom Code & Resources" step, and returns false. I am putting it on the frame rather than into each view because the frame already owns the message parent and the current config. A copy in each view would drift in wording. The inDialog flag only adds "close this dialog and " to the text, since a modal dialog blocks the user from reaching that step.

I considered keeping thin deprecated shims on Install4JApplication under the old names, so this file would not need to change. That would leave two vocabularies alive while the other views (UpdateOptionsStep, BeanTreeView, LinkTree) are already moving to getConfigContext and getGuiContext. Migrating the call sites is cleaner.

For edge cases, the custom code check only tests for emptiness. It does not check whether the entries still resolve, and that is enough for the choosers. The open-project flow still skips the new-window question when findWindowForFile finds a frame. It still brings another frame to the front, and it still clears pendingFile under stateLock. I still need to check that openNextPendingFile has the same queue semantics that onProjectOpened had.

Tests should cover the following. checkCustomCodeConfigured returns true with at least one item, and false with none, with the message text changing with inDialog. A save over an existing file writes the "~" backup only when backups are enabled. The location is updated only when relative paths are on. A non-template project with an empty application ID gets a fresh ID and the check returns false.